The sign-in dialog's binding class still refers to its views by names that no longer match the fields exposed by its parent binding, DialogMainSignBinding. The same renaming is happening in other bindings in the project. Until this binding follows suit it does not line up with its parent and blocks the build. I want this binding to use the parent's current view names throughout, with no change to behaviour. The dialog should look and respond exactly as it does now: the same backgrounds, click handlers, visibility toggles, list adapter and sign-days text on the same views.

The binding's constructor passes the mapped views up to DialogMainSignBinding. It clears the binding tags on some of them, assigns rootLayout and imageView locally, and sets the root tag. executeBindings then does four jobs. On a full invalidation (0x10) it applies shape backgrounds. When the view model changes (0x18) it wires four click listeners and the RecyclerView adapter. It toggles visibility under 0x1c and 0x19, and it sets the sign-days text under 0x1a. All of this except the imageView calls goes through the field names backgroundView, signButton, calendarLayout, exchangeButton, dayList and signDaysView.

Those names are the problem. The parent binding now calls the same views dividerView, tipText, signLayout, signTitleText, signRecyclerView and signDaysText. Sibling bindings are going through the same kind of rename: ScheduleItemBinding, LearnTaskItemBinding and ReportDetailBinding all move their view references to new field names. So this subclass points at fields that no longer exist. The fix is to rename every use so that each one keeps the same view and the same role: background, click and visibility wiring stay where they are and only the name changes. The mapping I am using is backgroundView to dividerView, signButton to tipText, calendarLayout to signLayout, exchangeButton to signTitleText, dayList to signRecyclerView and signDaysView to signDaysText.

I could instead add local aliases under the old names, or leave the old fields in the parent. That would only hide the mismatch and leave two names for each view. Renaming the references directly matches what the sibling bindings do. rootLayout and imageView are assigned in this class and keep their names.

The renamed fields are still used the same way. dividerView still gets the 18dp white rounded background. tipText and signTitleText still get the 22dp theme-colour fill. signLayout still gets the 22dp outline with a 1dp theme-colour stroke. imageView keeps its 2dp grey stroke. tipText keeps paramLoadUserSignInfoListener and is shown by signEnabled. signLayout keeps paramOpenCalendarListener and is shown by signDisabled. signTitleText keeps paramOpenExchangeVipListener and is shown by exchangeEnabled. imageView keeps paramBackClickListener. signRecyclerView receives paramViewModelAdapter. The dirty-flag masks stay as they are, so nothing runs more or less often than before.

One edge case needs a look. The value passed to the sign-days text setter is already named signDaysText, which is probably a local String in executeBindings. Once the TextView field takes the same name, that local shadows it inside the method. The text call then resolves both of its arguments to the local instead of the view. I need to check how that local is declared and make sure the call still targets the TextView. The field name has to match the parent, so the clash has to be settled on the local's side. I also need to check the constructor's super arguments against the parent's declaration order, so that each new name is bound to the same bindings index as before. I have not changed the view types passed in.

A test should inflate the dialog with and without a view model and check several things: the shape backgrounds on each view, that each click listener fires on the view it did before, that the adapter is attached to the RecyclerView, that visibility follows signEnabled, signDisabled and exchangeEnabled, and that the sign-days TextView shows the view model's text. The last one is the check that would catch the shadowing problem.